When a shortlist page request fails on the shortlist screen, the loading indicator stays up and the list stays hidden. Load-more also stays stuck, so further paging cannot be retried. A failure should end the loading state and show the list again.

Right now onFailure only handles GET_DESTINATION_DATA: it dismisses mLoadingDialog and nulls it. Every other request code falls through untouched. The first-page shortlist request apparently hides mBlogShortListView and shows mLoading, and the success path probably reverses that. On failure nothing reverses it, so the screen keeps spinning over a hidden list. For a later page, isLoadingMore is never cleared and onLoadMoreComplete is never called, which would block any further load-more.

I'm adding a branch for BLOG_GET_SHORTLIST. It hides mLoading, shows the list, resets isLoadingMore and calls onLoadMoreComplete. Doing all four on every failure is simpler than telling first-page failures apart from load-more failures, and each step is harmless when it wasn't needed. I still need to check that the success path doesn't depend on other state being set. A test should fail the shortlist request both on the first page and on a later page, then check visibility, that isLoadingMore is false, and that load-more can fire again.